The start and home screen tests miss several things that users depend on. Some of these are now checked only at the presenter level, and those checks are being retired. The screen tests should drive the real screens and confirm the following. The last tutorial page shows its button. A failed login stores no token. An empty password shows the empty-field error. A successful login saves the user's id, email and the session token. On a commerce home, the order card opens order-type selection. A bookings-only commerce shows the right cards, and its bookings card opens the services screen.

The screen-level test already walks through the launch flow. Splash leads to the tutorial, where it jumps to the last page and clicks the button. It checks the login errors for a wrong password and for a malformed email. It loads the home list, then opens the "Urban Club Sol" commerce home and checks which grid cards are visible. Several user-facing guarantees are covered only by the presenter tests for login and commerce info. Those presenter tests are going away, in favour of exercising the real activities. I need the screen test to absorb what they guaranteed, or the behaviour is left unchecked.

The tutorial step clicks the last page's button without checking that it is visible. A hidden button can still take a programmatic click, so the test could pass while users are stuck. I take the button into a local variable, assert that its visibility is VISIBLE, and only then click it.

For login I carry over the presenter assertions. After the wrong-password attempt, the test already checks the error dialog and that nothing was started. I add that TestSupport.component().tokenPreference().getToken() is still the empty string. After the malformed-email case I put the email right, clear password_edit_text and click again. The password field should then carry R.string.error_empty_field as its error. On the successful path, once home is showing, I check the stored credentials. The id and email should be "u-ana" and "ana@example.com". The stored token should equal IxberioSession.getInstance().getToken() and should not be empty. Testing these through the activity is stronger than the presenter version, because it covers the real wiring from view to presenter to preference.

For the commerce home, the visible-card loop is written inline for Sol. I want the same check for a second commerce, so I pull it into a small static helper, cards(SingleHomeActivity). It reads grid_view and returns the ids of the visible children in order. Copying the loop would be the other choice, but it is already long enough that a second copy would hide the intent. After the drawer counters, I click order_button on Sol. The next activity started for result should be OrderTypeActivity.

Then I launch SingleHomeActivity.createIntent for "cm-spa". Its cards should be exactly info, bookings, promotions and rewards, in that order. Clicking bookings_button should start ServicesActivity for result. Both checks use getNextStartedActivityForResult, which probably matches how these buttons launch. If they use plain startActivity, the shadow lookup will fail, and I will need to look at the click handlers in SingleHomeActivity. The spa fixture also has to offer bookings and no ordering or payments. I should confirm that in the fake repository data rather than assume it.

The edge cases are about order and independence. The credential asserts must run after home has shown, so that the token has been written. The failed-login token check relies on a fresh component per test, which TestSupport presumably provides. The card list compares order as well as membership, so a layout reorder will show up. I also need imports for OrderTypeActivity and ServicesActivity, and for CredentialsPreference, IxberioSession, assertNotEquals and View if they are not already there.